The requester tags in the backgammon game screen are named only by number, REQ_1 through REQ_12. Anyone reading onRequesterClose has to go back to each call site to learn that one tag means "double declined" and another means "game over". The statistics screen has its own REQ_12 with a different meaning, which is easy to confuse with the game screen's. I want every tag named after what its dialog is for, so the dispatch reads on its own. The numeric values, and so the runtime behaviour, must stay exactly as they are.

Today the game screen declares twelve int constants, REQ_1 to REQ_12, with values 1 to 12. Each is passed as the tag to openRequesterOk or openRequesterYesNo, and the tag comes back through onRequesterClose, where a switch routes it. The meaning of each tag is clear only from its call site. REQ_1 and REQ_2 are the OK notices after the computer accepts or declines a double. REQ_3 is the repeat-roll notice when the opening dice match. REQ_4 and REQ_5 say that white or black won the opening roll. REQ_6 and REQ_7 are the human no-moves notices for white and black, and REQ_8 and REQ_9 are the computer's. REQ_10 is the human offering a double in a two-player game. REQ_11 is the game-over notice, and REQ_12 is the computer asking to double.

I am renaming rather than changing anything structural. An enum might seem tidier, but the scene API takes plain int tags and hands them back as int to onRequesterClose. The values also matter beyond the name, so switching to an enum would spread into the scene and every screen. Renaming while keeping each value keeps the change local and leaves behaviour unchanged.

The values really must be preserved. The scene's close logic compares requesterTag against the literal 11 and keeps the requester node in its child list instead of removing it. That is the game-over notice, so REQ_GAME_OVER must stay 11. I will also expand the comment there to say what tag 11 is, since the literal stays. Probably the number should eventually be tied to the constant, but that is outside this rename. The statistics screen also uses 12 for its clear-statistics question. Its handler checks only its own tag, so there is no collision in practice. Still, I will rename its constant to REQ_CLEAR_STATISTICS, so the two 12s no longer share the name REQ_12, and update its comment that mentions the tag.

The names I am choosing are REQ_DOUBLE_ACCEPTED, REQ_DOUBLE_DECLINED, REQ_REPEAT_ROLL, REQ_WHITE_STARTS, REQ_BLACK_STARTS, REQ_WHITE_NO_MOVES, REQ_BLACK_NO_MOVES, REQ_COMPUTER_WHITE_NO_MOVES, REQ_COMPUTER_BLACK_NO_MOVES, REQ_DOUBLE_OFFER, REQ_GAME_OVER and REQ_COMPUTER_DOUBLES. The two groups of no-moves tags differ in whether the notice came from the human or the computer move path. Both fall through to the same switch-player handling, so the grouping in the switch stays as it is. The existing comment about REQ_4 falling through to REQ_5 needs rewording to the new names.

Every use has to change together. That covers the declarations, the double button handling and the opening roll, and both no-moves branches. Game over is opened in three places, and the computer-double check opens its own request. Then there are the cases in onRequesterClose. REQ_3 has no case in the switch today, and I am leaving that unchanged. The constants are package-private, so I should search the package for any other reference to the old names. The German comments stay as they are.

A test should pin the numeric values: REQ_GAME_OVER equals 11, and each renamed constant keeps its old number. It should also check that closing the game-over requester still leaves its node in the scene. Beyond that, compilation catches any missed reference, and a quick game should show the opening-roll, no-moves, double and game-over dialogs behaving as before.